The challenge users list has a refresh problem. A full reload still asks the server for users starting at the current row count, so it skips the rows already on screen and can come back empty or out of order. A reload should fetch from the start of the list, while appending should continue after the loaded rows. Cancelling an in-flight request should also reliably clear the pending-request state so the next load can go ahead.

Right now the pagination call to ZensanexThreadStream.getChallengeUsers always passes getAdapter().getCount() as the offset, whatever the value of loadMore. With 20 rows loaded, a reload asks for users after row 20 instead of from the top. I'll pass getAdapter().getCount() only when loadMore is true and 0 otherwise, and update the comment so it describes both cases. The page size of 10 and the WINNERS flag stay as they are. Whether the success callback replaces the adapter contents on a reload, rather than appending, still needs checking.

cancelAll has a second issue. It reads and nulls paginationRequestHandle inside a background thread, which races with new loads. A load started right after cancelAll can see a non-null handle and get skipped by isLoading(), and the thread could then null out a newer handle. I'll copy the handle into a local variable, clear the field at once on the calling thread, and have the thread cancel only the copy. A test should check that a reload requests offset 0 while an append uses the row count, and that a load immediately after cancelAll proceeds.